The last parameter of `registerEntity` is called `b`, so anyone reading or calling it has to look up `EntityRegistry.registerModEntity` to learn that it controls whether velocity updates are sent. The name should say what the flag does, and behaviour must not change.

The three-argument `registerEntity` passes its boolean straight through as the last argument of `EntityRegistry.registerModEntity`. The comment above that call explains the tracking range of 80 blocks and the update interval of 3 ticks, but not the flag. The two-argument overload always passes false. I am renaming the parameter to `sendsVelocityUpdates`, which matches the `velocityUpdates` parameter in the mob registration helper that feeds `tracker(...)`. That is clearer than adding another comment, because the name shows up wherever the signature is read.

Java parameter names are not part of a method's binary signature, so callers elsewhere, including the `false` overload, need no changes. The same cleanup of one-letter locals is happening in the sounds, spawner, command and dispenser code. A test only needs to confirm that registration still passes the same flag value through to `registerModEntity`, and that the entity is still added to `dmEntities`.